Each call to setViewPager on the sliding tab layout adds another page-change listener to the pager, and old listeners are never removed. Re-attaching the same pager, or switching pagers, leaves stale listeners that keep driving the tab strip. After re-attaching, only one listener should be active.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and, if the new pager is not null, registers a fresh InternalViewPagerListener through addOnPageChangeListener. Nothing ever detaches the earlier instance. Calling it twice with the same pager gives two listeners, so every scroll and selection event is handled twice. Moving to a different pager leaves the old pager still pushing events into this layout's strip. Passing null also leaves the previous listener attached.

I'll keep a single final InternalViewPagerListener as a field, mInternalPageListener. In setViewPager, before reassigning mViewPager, I'll detach that listener from any previous pager with removeOnPageChangeListener, then register the same instance on the new one. Holding one instance is what makes removal possible, since a new instance each time could never be matched for removal. The null check on the previous pager covers the first call. A test should call setViewPager twice on one pager and check that page events reach the strip, and mViewPagerPageChangeListener, only once. It should also check that switching pagers, or passing null, stops the old pager's events from reaching the layout.